When the first app in a top-apps category has a theme colour that is null or empty, the category header never gets the random opaque fallback colour that the code's own comment promises. It only gets one for the literal "null" or an unparseable value. A missing colour should be handled the same way.

Right now, when binding a category header, the adapter calls appRepository.filterTopAppsByCategory(category) and checks the first QuickAccess item. The outer guard demands that getTheme_color() is non-null and non-empty before it enters the try block. Inside the try there is already a branch for a theme_color that is null, empty or the string "null", which is where the comment says a random opaque colour comes from. Because the outer guard filters out null and empty, that part of the inner branch can never run for them, so those headers fall through to whatever the outer else does.

The smallest fix is to drop the colour checks from the outer condition and keep only the non-empty list and non-null first item. The inner branch then owns all the colour validation. I prefer this to copying the fallback into the else, which would duplicate the random-colour logic. The cast to TopAppsBean.QuickAccess stays as it is, and the existing try still wraps the parsing. A test should bind a header whose first app has a null theme colour, then one with an empty theme colour, and expect a random opaque colour in each case. It should also check that a valid colour is still parsed and applied.